ChallengeUser's field names (userId, nickname, rank, joinedAt) describe a challenge participant. The rows actually hold one challenge day's entry stored in id, challengeId, state and timestamp columns. The fields should carry the column names so readers stop being misled, and the progress screen should keep working.

Today ChallengeUser names its fields userId, nickname, rank and joinedAt. The DAO binds them, in that order, onto the id, challengeId, state and timestamp columns. ChallengeProgressObserver reads user.userId, parses it with Integer.parseInt and uses the number as the current day. The class is really one day's entry, not a participant, and a field called userId holding a day number is what makes this observer confusing. I'm renaming the fields to match their columns rather than adding comments or @ColumnInfo mappings, so the model, the parcel code and the DAO binds all use one vocabulary. The parcel order stays id, challengeId, state, timestamp, then the challenge, so parcels written before and after the rename line up.

In this observer the logic stays as it is. A null entry still means day 0. A non-numeric id still throws NumberFormatException before any view is updated. Only the field reference and the comments that mention it change. MainActivityGoalObserver needs the same edit. Any other reader of the old names probably needs it too, and the compiler will show me where. A test should check that an entry with id "10" still gives day 10, with the same weeks, percentage and bar as before. It should also check that a null entry still draws day 0.